The binding for the Comarch profile toolbar is awkward and brittle. It finds children by literal numeric IDs, so any renumbering of resources silently breaks it. It finds the content layout and close button but drops them, so screens cannot reach them. It also demands a title layout that nobody uses. It has no way to inflate the layout directly, and its public constructor lets callers wire in arbitrary views. I want this binding to look like the module's other view bindings: typed, annotated, inflatable, exposing the back button, title, content layout and close button, and resolving IDs through the resource class.

Today `bind` checks five children by raw integer IDs, in this order: a content layout, then the close button, the back button, a `ConstraintLayout` title layout, and the title text. Only the back button and title text reach the constructor. The content layout, close button and title layout are looked up and then thrown away. The root is cast to `FrameLayout` right after the first lookup and passed twice, as both `rootView` and `rootLayout`. The class has a public constructor and a public `rootView` field. `getRoot` returns a plain `View`, there are no nullability annotations, and there is no inflate path at all.

The real problems are the numeric IDs and the discarded views. A literal like 2131429196 has no link to the layout. If the generated resource values shift, the lookup fails with a confusing "missing view" error, or worse, finds some other view. Switching to `R.id.backButton`, `R.id.titleText`, `R.id.contentLayout` and `R.id.closeButton` ties each lookup to a named resource. Since callers need the close button and content area, I keep both as `@NonNull` final fields instead of checking and dropping them. The title layout has no consumer, so I stop requiring it. Whether the layout still contains it, and whether anything else relies on it, needs a look.

I could keep the public constructor and just add fields. But the sibling bindings in this module, such as `SbsChooseRegisterFlowFragmentBinding`, `ForgotPasswordFragmentBinding` and `SbsContactInfoFragmentBinding`, are moving to one shape. That shape has a private `rootView`, a private constructor, `@NonNull` fields, the two `inflate` overloads plus `bind`, and a `getRoot` narrowed to the concrete root type. Matching it keeps callers uniform. A private constructor removes the risk of same-typed arguments getting swapped at a call site, because `bind` becomes the only place that builds the object. `inflate` always inflates with `attachToParent` false and adds the view to the parent itself, then delegates to `bind`.

Some edge cases change. The lookup order becomes back button, title text, content layout, close button, so a layout missing several views now reports the back button first. The message text stays "Missing required view with ID: " plus the resource name. The root cast now happens only when the object is built, after all four children are found. A non-`FrameLayout` root therefore still throws `ClassCastException`, just later than before. `findChildViewById` is generic, so a back or close button that is not an `ImageButton` still fails with a `ClassCastException`. If `inflate` is called with `attachToParent` true and a null parent, it throws a `NullPointerException`; that is the usual contract, and I'm not guarding it. `rootView` and `rootLayout` remain the same object.

Other code has to follow. Anything calling the old public constructor must move to `bind` or `inflate`. Anything reading the public `rootView` field must use `getRoot()`, which now returns `FrameLayout`. The layout `comarch_toolbar_profile` and the four IDs must exist in this module's `R`, or compilation fails. That is the point, because it is far better than failing at runtime.

A test should inflate the real layout and check five things. Each field should be the view with the matching ID. `getRoot()` and `rootLayout` should be the same instance. Inflating with a parent and `attachToParent` true should add the root to that parent exactly once. For each required ID, a layout without that child should throw a `NullPointerException` naming it. A layout without the title layout should still bind.